The card-switching code still reads the trigger map and the write executor from `FitnessDataHub` fields that the hub no longer uses under those names. Cards should again find their trigger and start their trigger writes from the hub's current fields, so card display keeps working.

For each card, `SwitchingFunction2` looks up a `CardDataSource2` trigger by `cardId` in `dataMap.triggers` and reads its category. It skips a card whose category is not `NONE` and is already in `seenCategories`. For each card it shows, it builds a `SwitchFunction4` write and picks an executor from `dataMap.delegate`. The hub's fields are being regrouped under `executor`, `scope`, `client` and `clock`, and other callers such as `CardLoadFunction` are moving to these names too. So the trigger lookup has to go through `client` and the executor through `scope`. I could add `triggers` and `delegate` back as aliases on the hub, but that keeps two names for the same state, so I'd rather point this caller at the new fields.

Elsewhere in the hub, `client` is cast to `PendingOperationTracker`, and here it is cast to `Map`. I still need to check that the object really satisfies both, or this becomes a `ClassCastException`. I should also check that `scope` is what the combined trigger writes expect as an executor. A card with no trigger still throws a `NullPointerException` at `getClass()`, as before. A test should check three things: a card with a trigger is shown with its controller, a second card in the same non-`NONE` category is skipped, and the trigger write runs on the hub's scope executor.